The SelfSignSuccessViewModel factory is declared against opaque Mavericks type names, N_2 and c_2 imported from package D2. They say nothing about their role, and other view model factories in the app are moving to the named Mavericks factory and view-model-context types. This factory should use the same readable, standard types as the rest, so that it stays consistent and easy to maintain. Its behaviour must not change.

Today the companion object Factory implements N_2<SelfSignSuccessViewModel, SelfSignSuccessViewState>. Its create and initialState overrides take a c_2 context. Both only forward to a private MvrxViewModelFactory delegate, which is built with SelfSignSuccessViewState(viewData = DefaultViewData(false)). The odd names are the problem: a reader can't tell that N_2 is the Mavericks view model factory interface or that c_2 is its context type. The sibling factories, such as TakeDocPhotoViewModel, EmbeddedSignViewModel and TroubleSigningInViewModel, are switching to MavericksViewModelFactory and ViewModelContext. Elsewhere the context alias was c0_2, not c_2, which makes this one look inconsistent too.

I'll swap the two D2 imports for com.airbnb.mvrx.MavericksViewModelFactory and ViewModelContext, and retype the supertype and both override parameters. The bodies stay as they are. The delegate's own create and initialState still need a look: I should confirm they accept ViewModelContext, or this won't compile. The nullable return types stay as they are. There's no behaviour to pin down beyond what already exists. Any test should still check that initialState yields DefaultViewData(false) and that create returns the delegate's view model.